The playlist manager for the 105015 audio screen handles cancellation and load results unreliably. A load that finishes normally can be reported as cancelled. When the service is destroyed it can cancel an expansion that has already finished while leaving a pending one alone. A file read that fails or is cancelled is not clearly kept from being treated as a usable playlist.

The other screens' playlist managers now use a shared way of reading, writing and cancelling the playlist file, and this screen should behave the same way. Loads should report fresh, stale or cancelled accurately, cancel requests and service shutdown should stop only work that is still pending or running, and saving must not be interrupted.

In this manager, fileTask and expandTask follow an older state model. In the LOAD path, finding fileTask.isRunning() true after loadPlaylist returns is treated as a cancellation and reported as CANCELLED_LOADING. That check looks wrong: it should fire when the file read was actually cancelled. In onDestroy, expandTask is cancelled when isRunning() or isFinished() is true, which appears to skip a pending expansion and cancel a finished one. Inside loadPlaylist, the branch after opening the file skips the age check when the task isRunning() or isFinished(). So whether a good read goes on to the STALE/FRESH decision depends on those old state methods, probably not in the intended way.

The other managers now hold a PlaylistFile with load, save, toPlaylist, a timestamp field, isPending/isRunning/isCancelled/hasFailed, and a TaskState enum that the manager sets to CANCELLED. Aligning this file with that API makes the conditions readable. onDestroy cancels the file only when status is not SAVING and it is pending or running, and it cancels the expander when pending or running. The load result counts as cancelled when the file reports isCancelled(). loadPlaylist skips the freshness decision when the read was cancelled or failed. Otherwise it compares now against timestamp. The result is STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis, and FRESH with the parsed playlist otherwise.

I am keeping the manager's structure and only correcting the conditions and renamed calls, rather than redesigning it around the newer managers. Edge cases: load throws FileNotFoundException when there is no file, so the existing catch in loadPlaylist still needs a look. A JSON parse failure sets the failed flag, and toPlaylist can also set it and return null, so I should check what status results. Setting state to CANCELLED from the CANCEL action must still work, since state is volatile. The declaration of fileTask and expandTask and the expander's own method names need checking, because the expander type is renamed elsewhere.

A test should check four things. A normal load of a recent file reports FRESH, not cancelled. An old file with a positive max age reports STALE. A CANCEL during load yields CANCELLED_LOADING. Destroying the service while status is SAVING does not cancel the save.